The Campos list screen is written against a layer of home-grown wrappers instead of the standard AndroidX APIs. Its base class, its binding, its adapter, its tap handler and its list observer all have unclear names or bare integer mode arguments, and it obtains its view model through hand-rolled key building. That makes the screen hard to read and hard to check against the rest of the app. It should be an ordinary AndroidX fragment with the same behaviour. The list shows campos and updates when the data changes, and tapping a row opens the edit form for that campo.

Today `CamposFragment` extends `BaseFragment`, and its lifecycle overrides drop the `Bundle` parameter. `onDestroyView` sets a `called` flag instead of calling the superclass. The binding is held in a field typed `ReportExporter`, the list uses `ItemAdapter(1)`, row taps go through `FragmentBridge`, and updates arrive through `ListObserver(1, this)`. From these names alone I can't tell what any of them does for this screen. `onViewCreated` also builds a `ModelProvider` by hand from the store, factory and extras, reflects on `CamposViewModel` for its qualified name, and concatenates the default-key prefix itself. The layout manager is constructed with a bare `1`, which is unclear.

The plan is to make the fragment a plain `androidx.fragment.app.Fragment` with the real signatures, `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. `onDestroyView` will call `super.onDestroyView()` before clearing `binding`. I could keep the hand-rolled provider, but `new ViewModelProvider(this).get(CamposViewModel.class)` does the same thing: it keys on the canonical name with that same default-key prefix and rejects local or anonymous classes. The reflection and null check add nothing, so I'll drop them. `ABMCampoFragment` is moving the same way, so the two screens stay alike.

For view lookup I'll use `ViewBindings.findChildViewById`. The binding becomes a `ListScreenBinding` wrapping the root `ConstraintLayout`, the button and the `RecyclerView`. The failure path currently calls a helper and then returns null. Instead I'll throw the `NullPointerException` directly with the same "Missing required view with ID: " message and the resource name of whichever id failed. That keeps the rule that `id` always names the view being looked up. It also means no caller ever gets a null view back.

For the list I'd rather have a typed adapter than a generic one with an integer mode. `CampoListAdapter` holds a `List<Campo>` and a `Consumer<Campo>` listener, and it already guards taps against `NO_POSITION`. The tap lambda puts the campo into a `Bundle` under "campo" with `putSerializable` and navigates to action 2131230814 through `NavHostFragment.findNavController(this)`. Three things need a check. The form must read that same key. `Campo` must be `Serializable`. And the action id must be correct from this destination. The observer stays on `getViewLifecycleOwner()` so updates never reach a cleared binding. It assigns the new list to `adapter.items` and calls `notifyDataSetChanged()`. That is coarse but fine for a short list. If `campos` could ever emit null, `getItemCount` would fail, so I should confirm the source always emits a list. The layout manager gets `requireContext()`.

The add button keeps `ClickHandler(4, this)`. Since the fragment no longer extends `BaseFragment`, I need to confirm `ClickHandler` accepts a plain `Fragment` and still navigates to the empty form. The old wrapper classes may now be unused, and I should look for other references before removing any. The navigation graph and the item layout with `tvCampoNombre` also need to exist.

A test should pin down the following. Tapping a row navigates to the form with a bundle whose "campo" entry is that row's campo. Emitting a new list through `viewModel.campos` replaces the adapter's items and the row count follows. A layout missing the button or the list throws `NullPointerException` naming that view's resource. After `onDestroyView`, `binding` is null and later emissions do not touch it.